The time picker bottom sheet talks to the popup library through short, meaningless names. It overrides x(), implements a d_2 callback whose methods are a() through i(), and builds itself with ke.a_2.a_3(context)...f(false).a(this).F(). Nobody can tell which hook is creation, which callback is dismissal, or what f(false) turns off. Several other popups in the app are moving to the library's readable API. This dialog should move too, with the same behaviour: drag stays disabled, and every dismissal still reaches the PickerListener.

Today TimePickerDialog extends BottomPopupView and overrides x(), calling super and then setupPicker(this). That is clearly the creation hook. In show(context) it builds a popup through ke.a_2.a_3(context). It passes an anonymous d_2 callback with nine methods. Only h() does anything, calling listener?.onDismiss(), and b() returns false. It then chains f(false), a(this) and F(). Reading this needs a mapping kept in your head. The same library is being used under its proper names elsewhere: XPopup.Builder, asCustom, show, onCreate, onDismiss. So this file should match them.

I'm switching to the named API rather than wrapping the short calls in helpers. Helpers would keep the unclear names alive and would also differ from the other popups. x() becomes onCreate(). The builder becomes com.lxj.xpopup.XPopup.Builder(context).setPopupCallback(...). Then enableDrag(false), asCustom(this) and show(). The callback implements XPopupCallback. onBackPressed keeps returning false. beforeDismiss, beforeShow, onDrag, onClickOutside, onCreated, onKeyBoardStateChanged and onShow stay empty. onDismiss forwards to the listener. The import of me.d_2 is swapped for the XPopupCallback import.

The risky part is mapping each letter to the right method. If h() is matched to the wrong hook, the listener fires at the wrong time or never. The same goes for f(false) and enableDrag. So I'll check the signatures against the library. onDrag is the only one taking offset, fraction and upward, so it must be d(). onKeyBoardStateChanged is the only other one taking an extra Int, so it must be g(). A test should check three things: dismissing by back or by tapping outside calls onDismiss exactly once, the picker is set up when the dialog is created, and dragging does not close the sheet.